When an equipment has no data, or too few failures to fit a distribution, it falls back to an exponential with rate 1, so its MTBF is 1 hour. It should fall back to the configured default MTBF, because the current value badly skews plant MTBF figures for series and parallel combinations.

Today the DistFitterMesData constructor, which is used when there is no fit, sets selectedDist to new RmesExponential(1.0). That fixes the MTBF at 1 regardless of what the project configures. An empty new equipment, or one with only two stops, therefore looks like it fails every hour. In series with a real equipment whose MTBF is around 20 h, that value swamps the plant result. The configuration already exposes a default MTBF through Configuration.getInstance().getDefaultMtbf(). I'll build the exponential with rate 1.0 divided by that value and update the class comment to match. Reading the value at construction time means a Configuration swapped in later only affects fallbacks created afterwards. A default MTBF of zero would give an infinite rate, so that value probably needs a look.

Once the fallback MTBFs are large, the curves fall off at very different time scales. PMath.integrate then needs to handle both short and long decays, so it has to integrate over segments that double in length. The test should pin down that a no-data equipment and a too-few-failures equipment both report the default MTBF. It should also check that a series plant gives 1/(1/m1 + 2/def), and that a parallel pair gives def + m1 − 1/(1/def + 1/m1), within 1%.